In the HTML report export task, the parameter of `onPostExecute` is named `exception`, but it is really a failure message string that is null on success. The name misleads readers into expecting a Throwable. It should be renamed so its meaning as an error text is clear.

Inside ReportExport's background task, `onPostExecute` takes a String named `exception`. A null value means the export succeeded. Otherwise the string is appended directly to the `save_result_to_html_failed` resource text and shown in a long Toast. So it is really a human-readable failure message, not an exception object. Calling it `exception` suggests it might be a Throwable or need `getMessage()`, and that invites mistakes when someone edits this code later.

I'll rename the parameter to `errorMessage` in all three places it appears: the signature, the null check, and the concatenation. Behaviour stays exactly the same. Because it is only a parameter name, no callers or overrides elsewhere need to change. The existing comment about there being no separator before the appended text still applies. No new test is needed beyond the existing behaviour: a null argument follows the success path, and a non-null argument shows the failure toast.